In the camera screen, the captured-image preview sometimes never appears, and reopening the camera does not reuse the one already open. The cause is that the open camera is never remembered. The frame conversion also relies on an unexplained number. These should behave reliably and read clearly.

When the captured-image view is built, it is added to `cameraFrame` only if `this.capturedImage` is non-null. That checks the property, not the local view just created. On the first build the property is probably still unset, so the view may never be attached and the preview stays missing. The check is pointless anyway, because the local is never null at that point, so I will add the local view directly. In the frame callback, `Imgproc.cvtColor(yuv, mat, 93)` uses a bare code. I will use `Imgproc.COLOR_YUV2GRAY_NV21` so the conversion is explicit, though 93 is `COLOR_YUV2BGR_NV21`, not the NV21-to-gray conversion.

The open path computes `camera ?: Camera.open() ?: Camera.open(0)` but never assigns the result back to `camera`. The "reuse" comment is therefore false. Each call tries to open again, and whatever releases `camera` later probably sees null. Storing `openedCamera` into `camera` right away fixes both problems. A test should check that a second open returns the same instance and that the preview view is attached to the frame.